In the runtime console wizard page, the input message group, the Run button and the output message group each span the parent grid by a hard-coded column count. If the page's column layout ever changes, these widgets stop filling the row and the layout breaks. They should always span the full width of the page's grid, whatever its column count.

Right now the input group, the Run button and the output group each get a GridData whose horizontalSpan is the literal 4, while the client composite's own column count is set elsewhere in the class. These values have to agree. If they drift apart, a widget either leaves empty cells beside it or pushes onto a malformed row. The fix is to take the span from the class's UI_COLUMNS constant. That constant probably already defines the client grid's columns, but I still need to check that it exists, that it equals the client layout's column count and that the client GridLayout is built from it. If UI_COLUMNS is not what the client uses, this change only moves the mismatch somewhere else.

I am leaving the output group's internal GridLayout(4, false) alone. That 4 is the group's own inner column count, not a span in the client grid, so it is a separate concern. The best check is visual: open the wizard page and confirm the input group, the centered Run button and the output group each take a full row and resize together. Then change UI_COLUMNS temporarily and confirm they still span the whole row.